The search hint and result view holders route taps through the shared ItemClickListener from the navigation package. Each holder should report taps itself, handing over its own bound item. This drops the cross-package dependency and keeps the click behaviour local and readable.

QueryHintViewHolder keeps the bound item in a lateinit property named hint. It wires its root view's click to ItemClickListener(onClick, this), which presumably reads that property off the holder to find the clicked item. That ties the holder to a navigation helper and to a generic property name. The location, POI and place-result holders follow the same pattern, so they all have to move together. After that, ItemClickListener may have no callers left, and that needs a look.

I plan to rename the property to queryHint and set the listener as a lambda that calls onClick(queryHint). In bind, I assign this.queryHint, because the local val shadows the property. The listener is installed in init, before bind has set the lateinit, so a click before bind would throw, though that is unlikely in practice. A test should check that tapping a bound row calls onClick with the exact QueryHint passed to bind, including after the holder is rebound to a different item.